The filter screen's composables look up padding dimensions by hardcoded integer resource IDs such as 2131165197 and 2131165186. Those numbers are unreadable and can break or point at the wrong dimension whenever the resource table is regenerated. The status label and the related filter composables should refer to their dimensions by name, so the code stays correct and reviewable.

StatusLabel builds its padding modifier from three dimensionResource calls. The start padding uses 2131165197, and top and bottom both use 2131165186. The end is 0.0f, and mask 4 leaves end at its default. These raw IDs only work as long as the generated R table assigns the same numbers. Nothing in the code says what each one means. The fix is to import de.ixvorix.kranken.app.R and use the named fields R.dimen.show_bank_account_screen_kt_000d and R.dimen.top_padding_0002. I keep the argument order, the 0.0f end and the mask exactly as they are, so the layout does not change.

The names are odd: show_bank_account_screen_kt_000d is used for a status label's start padding. Still, they are the ones that resolve to the current IDs. Renaming the dimensions would be a separate step. Hardcoded dimension IDs also show up in SelectedStatusIcon, LabelText, StatusFilterRow, RangeFilterSection and ContractCardKt, so all of those get R.dimen replacements. Each file needs the R import if it doesn't already have one. A compile check confirms every name exists. A screenshot or layout test of the filter screen should show padding identical to before.